The video list fragment has three problems. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. When a refresh replaces the list, the adapter is not told that the old rows are gone. And returning from the full-screen player (request code 999) crashes if the row at the saved position is no longer laid out. All three should be fixed so paging stays consistent, the list redraws correctly, and coming back from the player is stable.

The fragment uses 1-based paging. Load-more increments `page` before the request, and the success path already rolls it back when a later page comes back empty. The error path does not roll it back. It only shows the error view and a toast and stops spinners, so a failed page 3 leaves `page` at 3 and the next attempt requests 4. I'll decrement in onError when `page > 1`, matching the empty-page rule. A failed first page stays at 1. I'll also update the field comment so it says failure rolls back too.

On page 1, `mVideoList.clear()` runs before `mAdapter.addData(data)`. Clearing the backing list without notifying probably leaves the adapter's item count out of step during the append. I'll call `notifyDataSetChanged()` right after the clear.

In onActivityResult, `manager.findViewByPosition(currentPostion)` is dereferenced twice with no null check. The comment already admits it returns null for rows that are not laid out. I'll look the row up once and return early if `manager` or the row is null. The early return must come before `isNeedInit=false`, so a skipped restore doesn't suppress later initialisation.

Tests should cover three things: a failed page 2 leaves `page` at 1, a refresh replaces the rows, and a result for an off-screen position does not crash.